The topic search screen uses a different REST client access path from the rest of the app, and its follow/unfollow call uses the old endpoint name. It also depends on an untyped search response that it casts at runtime, so a response of an unexpected shape crashes the screen. The screen should use the shared client instance, get typed results, and follow topics the same way the sibling search screens do.

Right now doSearch in SearchTopicFragment calls searchCaterogies on a fresh RestClient().getRestService() with a Callback<Any>. onResponse then casts the body to RestData and its data to List<CaterogySearch>. The comment there admits that any other shape throws ClassCastException. onItemLikeClick already goes through getInstance() but calls setFollowTopic. The service interface is being reworked so that searchCaterogies probably returns Call<RestData<List<CaterogySearch>>>, and the follow call is probably renamed followAndUnfollowTopic. Both call sites here have to follow that rework or the file won't compile. I'm aligning with SearchTopFragment and SearchPlayerFragment, which get the same treatment: getInstance().getRestService() and typed callbacks.

With the typed callback the casts go away, and setupView takes response.body()!!.data!! directly. The null check on body() stays. A null data field still throws at the !!, just as the old code would have, so I won't claim that path is any safer. onFailure still only dismisses the progress dialog, and the like handler still reloads currentKeyWord on any response. The arguments to the renamed call are unchanged: topicId and statusFollow as a string. A test should check that a well-formed RestData list reaches setupView. It should also check that liking a row issues followAndUnfollowTopic with the row's current statusFollow and then repeats the search.